The code that turns network errors into status codes calls members with names like `CompositeMetrics(...)` and `set()`. These names say nothing about what they return, so the error-to-status mapping is hard to read and easy to get wrong. Clear, descriptive names are wanted, with the mapping behaving exactly as it does now.

The status mapper tries its `when` branches in order, and the first match wins. A `ParsingException` goes through its companion's `CompositeMetrics(error.message)`. A `StatusCodeError` goes through `error.set()`. `apolloStatus` takes the `platformCause` of an `ApolloNetworkException`. If that is an `IOException` whose cause is a `StatusCodeError`, it uses `set()` on it. Otherwise it falls back to `NET_GENERAL_NETWORK_ERROR`. The names give no hint that they produce a `StatusCode`. The same is true of the MSL client interfaces this project implements, which are being renamed together, such as `CompositeMetrics`, `putMetric` and `diff`.

I would rather rename the members themselves, to `statusCodeOf` and `statusCode`, than add aliases, because aliases would leave both names in use. The branch order and the `apolloStatus` fallback stay as they are. Every other caller of the old `ParsingException` companion function and of `StatusCodeError.set()` probably needs the same update. A test should check that each error type still maps to the same `StatusCode`. It should also cover the `apolloStatus` fallback when the cause is missing or is not a `StatusCodeError`.